Ad display code in this class and a few other spots across the app carries single-use local variables that only hold a value for the next line. This is noise when reading the ad frequency logic. Tidy it up without changing which ads show or how often.

Both `showInterstitialAd` and `showSplashAd` build a `Random` seeded with `System.currentTimeMillis()` and store it in a local `random`. They call `nextDouble()` once to get `r`, and never touch `random` again. `r` is then compared against a threshold. That threshold defaults to 0.2 for interstitials and 1.0 for splash, a cached Double under "CACHE_INSERT_AD" or "CACHE_OPEN_AD" can replace it, and for interstitials a non-null `frequency` argument overrides both. The variable adds a line and a name without adding meaning, so I collapse each pair into one expression that produces `r` directly. This matches the same kind of cleanup happening in other classes, such as the boolean returns and the `setChecked` calls.

I deliberately keep the construction itself: same seed source, same single `nextDouble()` draw. The visible effect on the random value therefore stays the same. The existing comment about two calls in the same millisecond getting the same `r` still describes the code accurately, and changing the seeding would be a separate behavioral change. Nothing else in the method depends on `random`, so no other lines need to change. Existing tests around ad display should keep passing unchanged.